The reset button on the course filter screen does not fully reset. The lists come back still showing old checkmarks, and the settings behind them are left stale. Separately, confirming the filters can crash when the courses screen is not on the back stack. Reset should clear everything, and confirming should work from either entry point.

Right now `btnReset` clears `experienceLevelSets` and `activityTypeSets`, calls `updateResetState()`, and notifies both adapters. The items in `expLevelDataSet` and `activityTypeDataSet` keep their own `checked` flags, and the rebind probably draws from those flags, so the checkmarks stay on screen. I'll set `checked = false` on every item in both data sets before notifying. I'll also call `onSettingsChanged()` in place of the bare `updateResetState()`, so the catalog settings are recomputed along with the button state. I still need to confirm that `onSettingsChanged` updates the reset state itself.

The confirm path calls `getBackStackEntry(R.id.coursesFragment)` and then compares the destination id. That call throws when the entry is absent, so the id check never gets a chance to fail and the app crashes. The comparison is also always true whenever the entry exists. I'll wrap the lookup in `runCatching` and test `isSuccess`. Tests should cover two cases. First, after reset both lists render unchecked and the settings come back empty. Second, confirming without the courses screen on the back stack takes the else branch without crashing, while confirming with it on the stack sets the fragment result.